The "new job" wizard code in the job search toolbar has small style problems that make it harder to read and keep in line with the similar welcome-page button. The local variable holding the UI configuration service has an awkward mixed-case name. There is a redundant cast on the result of the typed component-configuration lookup. The test ID argument has needless parentheses. Tidy these up so both places that open the wizard read the same, with no change in behaviour.

Right now the toolbar's create button passes its test ID "CreateNewItemBtn_EA_" wrapped in extra parentheses. When clicked, it fetches the "uiConfigurationService" bean from SpringUtil into a local named uIConfigurationService. If that is null, the wizard allows create but not select. Otherwise it asks for the "wizardConfig" of the FentaTroCronJob template and explicitly casts the result to WizardConfiguration. The lookup is already given WizardConfiguration.class, and the welcome-page component assigns the same call's result with no cast. So the cast probably adds nothing, since getComponentConfiguration is presumably generic on that class argument. I still want to check that signature before dropping it, because if it returns a raw type the code won't compile.

I'm renaming the local to uiConfigurationService in both the toolbar and the welcome-page component so they match the bean name. I'm also removing the cast and the parentheses. I considered going further and pulling the shared wizard setup into one helper, since the two blocks are nearly identical. I'm keeping this a pure cleanup to avoid touching behaviour. The null-service branch and the config == null defaults (select false, create true) stay exactly as they are. Nothing new needs testing. Any existing check should still show that a missing service or missing wizardConfig gives a create-only wizard, and that the test ID is applied unchanged when test IDs are enabled.